The home screen activity is hard to read and maintain. The six tile image views have cryptic names like qrm1 and dtmt1 that say nothing about which tile they are. The public reader for the first mock test table is called fillFriends, which has nothing to do with driving questions and doesn't match its siblings mockTest2 and finalTest. There is a misspelled local ("adress"), and the three JSON parsers carry unused leftovers. Please tidy this up with no change in behaviour, so the first mock test reader is called as mockTest1 and the code reads clearly.

Right now MainActivity holds six ImageView fields named qrm1, qdr1, dtmt1, qlr1, dda1 and ecl1. In onCreate each is bound with findViewById to roadmap, drivingrules, drivingmocktezt, licencereq, drivingacademy and emergencycontacts, and this activity is set as its click listener. The names carry no meaning, so anyone reading onClick or the binding code has to map each abbreviation back to a layout id. I'll rename them after the tile each one represents: roadMapTile, drivingRulesTile, mockTestTile, licenceReqTile, drivingAcademyTile and emergencyContactsTile. The layout ids stay as they are, including the odd spelling of drivingmocktezt, because changing those would touch the layout resources and is a separate concern. These fields have no access modifier, so they are package-visible. Before renaming I still need to check that no other class in the package reaches into them.

The bigger naming problem is the public static fillFriends. It reads the first mock test table into the layout that the javadoc describes, and mockTest2 and finalTest follow the same pattern for Mock_Test2 and Test_Details. Calling it mockTest1 puts it in line with the other two. Because it is public and static, renaming it affects every caller. The HomeTest methods call it directly and need updating. I also have to search the rest of the project for other callers, which probably include the question screens. Several comments refer to it by name and need rewording: the note in onCreate about opening the database before these readers run, and the javadocs on mockTest2 and finalTest that say "same layout and empty-table rule as fillFriends". If I leave them, they would point at a method that no longer exists.

In the click handler for the developer link, the Uri local is spelled adress. Renaming it to address is purely local and has no effect on the Intent that is built or on the ActivityNotFoundException behaviour the comment describes.

The three JSON parsers each create an ArrayList named comment and a String array ss sized to jarray.length(), and never use either. I'll delete them. The JSONArray is still constructed from the same input in the same place, so parse failures still surface exactly as before. result is still reassigned at the top of each parser, so the ordering comment in onCreate, which says result ends up holding what jsonmock2 built, stays true. Dropping ss only removes an allocation. Nothing read it, so no behaviour depends on it.

I considered going further: renaming the drawable-style layout ids, cleaning up the shared static result, or merging the three near-identical database readers into one parameterised method. All of these would change behaviour or a wider surface, and this task is meant to be behaviour-preserving, so I'm keeping it to names, comments and dead locals. The odd case in the javadoc, where result.get(0) and result.get(7) are the same list, stays untouched as well.

For tests, the existing HomeTest checks are the right pin. databaseReadersReturnTheQuestionRows should call mockTest1 and still see 20 entries in the first list, the first jsonmock1 question matching the second list's first entry, and "QR3,000" at the expected position. The kept-question test should still get exactly "Kept question" from mockTest1().get(1). If these pass unchanged apart from the method name, along with a clean build across the project, that confirms the rename is complete and nothing else moved.